Fetching EZFacility/Mindbody booking details crashes with a NullPointerException when the user has no auth token, or when the EZFacility user id is missing. In that case the request should fall back to username and password credentials, and it should simply omit the user id.

When building the request URL, the code first checks userAuthToken against null, empty and the literal "null". If that test fails, the else-if calls userAuthToken.equalsIgnoreCase("null") directly. A null token fails the null check in the first branch and with it the whole condition, so it reaches this call and throws. That means the username/password fallback can never run for a null token, which is the case it exists for. The user_id check has the same problem: it calls ezFacilityUserId.equals("") with no null guard first.

I'll treat a null token the same as the "null" string in the fallback branch. I'll also put a null check in front of the user id comparisons. I'm leaving ezFacilityUserName and ezFacilityUserPassword alone here, though they are probably also nullable and still need a look. A test should cover three cases. A null token with valid credentials should produce the username and password parameters. A null user id should produce no user_id parameter and no exception. A valid token should still win over credentials.